On the profile feedback screen, tapping a feedback type a second time should deselect it. When a user does this and then submits, no feedback should be saved. The screen should stay open and show the "请选择反馈类型" prompt. Today this toggle-off path has no coverage, so a regression could quietly send feedback with a stale type. A regression test for this behaviour is wanted.

The existing FeedbackTest covers the happy path. It opens "/ProfileFeedback" through Nav, picks a type, fills in advice and submits. It then checks the stored record for advice text, feedbackType and a picture count. Nothing checks what happens when a user taps a type and then taps it again to clear it. That case matters because the screen probably keeps the chosen type in some field. If deselecting does not reset that field, submit would still send the old type. I'm not changing the activity here. Whether it already clears the selection on a second tap still needs a look when the test runs. What I'm adding is a test that fixes the expected behaviour in place.

The test follows the same ShopSession flow as the happy path. It waits for "物流问题" to appear, taps it, and types advice into et_feedback so that only the missing type can block the submit. It taps the type again, then taps "提交". I check the outcome through the user's eyes. The latest toast, read with ShadowToast, should be "请选择反馈类型", and the activity should not be finishing. I also check the server store directly: the "feedbacks" collection for userId "10001" should have zero entries. That proves nothing was sent, not just that a message appeared. This needs the assertFalse and ShadowToast imports.